In the sync manager, two local variables have names that say nothing about what they hold. `headersRes2` is the second listing of stream data headers, taken after synchronization. `headersToDownload2` is the subset of downloadable headers whose files are not yet on the file system. When reading the download and verification paths, a maintainer has to trace each one back to see how it differs from its unnumbered sibling. Please give them descriptive names so the intent is clear at the point of use. Behaviour must stay exactly the same.

Two spots in SyncManagerImpl use numbered suffixes. In the first, `repo.listAllStreamDataHeaders()` is called again after synchronizeStreamDataHeaders has run, and the result goes into `headersRes2`. It is then mapped to filter out non-downloadable types and headers whose lastModified is not above zero. In the download routine, `headersToDownload` holds the filtered downloadable headers. `headersToDownload2` is what remains after `notAvailableOnFileSystem()`. Everything downstream uses that second one: the empty check that returns AlreadyDownloaded, `notAvailableOnTheCloud()`, `downloadStreamFiles`, and the Success payload. The "2" hides the fact that it is the narrowed set, which is easy to confuse with the full list.

I'll rename them to `headersAfterSyncRes` and `headersMissingOnFileSystem`. Each name states what makes the value distinct. The first keeps the "Res" suffix because it is still a Result that gets `mapCatching`. I could instead reuse or shadow `headersToDownload` for the filtered set, but then the pre-filter list would no longer have its own name. A separate, descriptive name is clearer.

The renames are purely local. Every use sits within the same function bodies, so nothing outside this file needs to change. I have to be careful to update all four downstream uses of the download variable, including the early-return branch and the Success result. If I miss one, the build breaks or, worse, the unfiltered list gets passed. No new test is needed. The existing tests for AlreadyDownloaded, missing-on-server, download error and Success should pass unchanged, and they confirm that the returned headers are still the filtered set.